The ticking music on the game screen is not tied to the activity lifecycle. It should play once a round starts, pause when the screen goes to the background and come back on return. Its player should also be released when the screen closes, so audio doesn't leak or keep playing.

Right now ActGame's round listener only calls scene.bindGame(round). onResume and onPause only forward to the scene, and nothing touches SoundManager. So the tick music is never started by this activity, never stopped in the background, and never released. I'll hook SoundManager into four places. When a round event arrives and round.isAnyState(GameState.Start), I call resumeMusic. In onResume I also call resumeMusic, but only if scene.game.getInteractive(), so returning from the background doesn't restart music when no round is active. onPause calls stopAll, and a new onDestroy calls releaseMusic. Gating on round state rather than resuming unconditionally keeps pre-round screens quiet.

The test drives a TeamSpeed round through an ActivityController with a ShadowMediaPlayer create listener. It checks that the player's source is R.raw.ticktok and that it is STARTED after the round begins. After pause it should be PAUSED, after resume STARTED again, and after pause/stop/destroy END. That means stopAll probably pauses rather than stops, which still needs a look.